In ChatVm, a few spots in the chat loading and the report and blacklist actions trigger compiler warnings and read as if they do more than they do. One list is declared as mutable but never reassigned. It is also null-checked even though it has just been used as non-null. Two repository results are bound to names that nothing reads. Tidy these so the warnings go away, with no change in behaviour.

In getChatList, the result of timChatManager.loadChatMessages is held in a var, but it is never reassigned. Right after that, chatList.isNotEmpty() is called to set lastMsg, which already treats it as non-null. The later check, chatList != null && chatList.isNotEmpty(), therefore has a redundant null test that Kotlin flags. If loadChatMessages could really return null, the first isNotEmpty call would already fail to compile or would throw. So the type is probably non-null and dropping the test changes nothing. I'll make it a val and keep only the isNotEmpty condition. The gift-message logic under it stays the same.

In the tipoff and joinBlacklist paths, the repository call is assigned to a local named repo that is never read. The call still has to run, because its side effect is the report or the blacklist entry. Its ordering between the two showLoadingCall invocations and the toast must also stay. So I'll keep the call as a bare statement instead of removing it.

I could also merge the two isNotEmpty blocks in getChatList into one. That would move the lastMsg assignment relative to the unread check. It is a bigger edit than this cleanup calls for, so I'll leave the structure alone. No test should change. Existing behaviour should hold: paging still anchors on the oldest message, an empty batch still posts nothing, and the loading callback still fires true then false around each request.